The generated binding classes call the text-view adapter under inconsistent names. The full-rebind listener block in the notification setting item binding still goes through the old text-watcher entry point. It should use the same consistently named adapter call the other bindings use, so every binding compiles against one adapter surface.

In this binding, executeBindings attaches two listeners only on a full rebind (dirty bit 0x8). It attaches a text watcher on mboundView1 through TextViewBindings.bindTextWatcher and a checked-change listener on mboundView2 through CompoundButtonBindings.setCheckedChangeListener. The other bindings are moving to setTextWatcher with the same argument list: the view, three nulls, and the inverse-binding listener. They are also moving to setTextIfChanged for plain text. So this call has to be renamed as well, or it will point at an entry point that is on its way out. I keep the arguments and the 0x8 guard as they are. Only the method name changes.

I should still check that setTextWatcher on TextViewBindings takes the same parameter types and runs the inverse listener the same way bindTextWatcher does. If it does, two-way text binding keeps working. A test should confirm that a full rebind attaches the watcher exactly once. Typing should fire mboundView1androidTextAttrChanged and write back to the view model. The checked listener should behave as before.